Log calls throughout the code pass the severity as a bare integer such as 0, 1, 2 or 3. A reader can't tell what level a message is logged at without looking up the logger, and it is easy to pass the wrong number. Every call site should state its level by name (debug, info, warn, error) so the intent is readable. The level each message is actually logged at must not change.

In Monitor, the SNMP check path logs with a literal 0 in four places: the "Starting SNMP check value" message, the failure to get a value for an attribute, the RuntimeException handler, and "Notification received" in fireNotification. Other classes use 1, 2 and 3 in the same way. Judging from how the other files map them, 0 is debug, 1 is info, 2 is warn and 3 is error. So each Monitor call becomes Log.DEBUG. It is tempting to raise the RuntimeException message to a higher level since it reports an error, but that would change behaviour. This task only makes the existing levels readable, so I keep them exactly as they are.

I need to confirm that the Log class exposes DEBUG, INFO, WARN and ERROR with the values 0 through 3. Those constants may have to be added alongside this work. Every other Log.logMessage caller gets the same one-to-one replacement: SnmpController, SnmpAlertManager, MXBeanServlet, the controllers, HistoryServlet, NotificationJob, PerfMeterManager and the rest. I'll search for any remaining numeric second arguments so none are missed. A test should pin the constants to their numeric values, so a message logged with a constant is filtered the same way as before under each configured threshold.